The store coupon binding class does not compile against the real data binding library or our model classes. It refers to a binding component type, static helpers and lifecycle overrides by unclear short names (c_2, w0, u0, z0, d0, n0, s0, x0) and uses an id holder, R.ResourceIds, that is not our R.id. It reads brand and store data as plain fields, loads the logo through the wrong helper, and cannot receive variables set by id. It should build and behave like any other generated binding, so layouts can use it normally.

StoreCouponBinding extends AbstractStoreInfoBinding and wires eight view slots. Slots 7 and 8 are looked up through viewIds, and slots 1 to 6 are passed to the parent in the order 1, 3, 5, 6, 2, 4. There are three setters. The brand setter raises 0x2 and announces 8, the store label setter raises 0x4 and announces 20, and the store setter raises 0x1 and announces 46. The bind pass copies the flags under the lock and applies masks such as 0x9 and 0xa. Nothing in the class is wrong with that logic. What is wrong is every name it uses to talk to the library.

The type c_2 and the calls w0, u0, z0 and d0 have no meaning I can tie to ViewDataBinding's real API. By behaviour they match DataBindingComponent, mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. The overrides n0, s0, u0 and x0 line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I match each one by what its body does: n0 copies the flags and binds, s0 reports non-zero flags, and u0 sets 0x8 and rebinds. One trap is the parameter order. x0 takes (Object, int, int), but the real onFieldChange takes (int, Object, int). Simply renaming it would not override anything, so I reorder the parameters too.

The view ids and the tag key point at R.ResourceIds, which is not a real id holder. They belong on R.id from jp.co.syvarel.app.gusto.R, which the file already imports. The bind pass reads store.name, brand.name, brand.image and brandImage.smallLogoUrl as fields. The Brand, Store and BrandImage model classes probably expose these as properties through getters, so I switch to getName(), getImage() and getSmallLogoUrl(). The null checks around each read stay exactly as they are. The logo goes through commonui.ViewKt.loadImage, but the Drawee-specific helper is app.ui.binding2.DraweeViewKt.loadImage. I use that one, since this.brandImage is a SimpleDraweeView.

The class also lacks setVariable. Without it, anything that sets a variable by id (an include passing brand or store down, or a generic adapter) silently gets nothing. I add a dispatch built from the ids the setters already announce. Id 8 goes to setBrand, 20 to setStoreLabel and 46 to setStore, and any other id returns false. I could have looked the ids up from a generated BR class, but the setters already hard-code these same numbers. Keeping setVariable on those literals means the two cannot drift apart within this file. The casts to Brand, String and Store follow the setter signatures.

The same cleanup is needed in the sibling bindings. OtherBrandSectionBinding has the same short names, and its title id comes from the Stetho R class while its list id and tag use the app's ids. It should use the app's R for everything, and since it has no variables its setVariable returns false. CouponItemBinding needs onFieldChange reordered, the stock TextViewBindingAdapter, and a setVariable of its own. AbstractStoreInfoBinding and the other parents still need a look, to confirm they declare these methods under the real names so the overrides resolve.

A test should build the binding on an inflated layout and check a few things. Calling setVariable with 8, 20 and 46 should reach the matching setter and leave hasPendingBindings true, while an unknown id should return false. After setBrand alone, executeBindings should update the logo, name and address but leave the hours text and visibility as they were. A fresh binding should start with flags of 0x8 and bind all three inputs on the first pass. Null brand and null store should each bind without throwing.